The HyAdX reward video adapter keeps reporting itself ready after its video has been shown or the adapter destroyed. Callers then treat a used-up video as playable and may try to show it again. After a show or a destroy, it should stop reporting ready until a fresh fill arrives.

Today videoReady is set to true in the onAdFill callback and nothing ever sets it back. The old comment even says so: nothing in the class resets it after the video has been shown. So isReady() stays true for the rest of the adapter's life. Once onShow has played the ad, anything that checks isReady() sees an ad that cannot be shown again. After onDestroy nulls motivateVideoAd, a later onShow would also throw a null pointer exception.

The fix is to clear videoReady in onShow, before calling motivateVideoAd.show(), and in onDestroy next to the point where motivateVideoAd is nulled. I clear it before show so that a callback fired during the show cannot observe a stale true. A new fill will set it true again. I also update the comment in onAdFill. The adapter test should play a full reward video and then assert that isReady() is false.